In the SDK general settings screen, the fake speed value is mishandled. Each reload of the screen adds another run-mode-speed parameter, so the parameter list keeps growing. The fake speed is read from and saved to the wrong parameter slot. Saving in any mode other than fake speed mode permanently deletes one of the fixed parameters. The fake speed should be stored under its own parameter, and saving in any mode should leave the parameter list intact.

Right now `readDataupUI` adds a new `EVENT_RUN_MODE_SPEED` `Parameter` on every call. After `initView` and two reloads, `ParameterIdlist` holds the five fixed entries plus two copies. Meanwhile `fakeSpeed` is read from `ParameterIdlist[3]`, which is one of the fixed entries and not the run-mode-speed one. `UpData` has the same problem in both branches. When `mode_adas_speed == 2` it writes the fake speed into `[3]`. Otherwise it calls `removeAt(3)` so that entry is not sent, which drops a fixed parameter for good and shifts every later entry down before `super.UpData()` runs. The next save then works on a list that is already broken.

My plan is to append the run-mode-speed entry only while the list has fewer than six entries, so it always sits at `[5]` after the five fixed ones. Reads and writes of `fakeSpeed` will then use `[5]`. To keep the entry out of the upload when not in fake speed mode, I will not remove anything. Instead I keep the full list, point `ParameterIdlist` at `subList(0, 5)` for the `super.UpData()` call, and restore the full list afterwards. This needs `ParameterIdlist` to be reassignable, which I still need to check in the base class.

The size guard assumes the five fixed entries are always added before this one. Tests should cover three things:
- Repeated `readDataupUI` calls keep the size at six.
- `fakeSpeed` round-trips through the `EVENT_RUN_MODE_SPEED` id.
- A non-fake-mode save sends five entries and still leaves six in the list.